The sources carry needless noise that compilers and IDEs warn about: casts that do nothing, a static constant read through an instance, and temporaries that only exist to be returned. In the string list panel and elsewhere, this clutter hides the real logic and buries useful warnings. I want these spots tidied so the code reads plainly, with behaviour exactly unchanged.

In StringList the horizontal scroller range comes from w2 / stringWidth, both ints, so the (int) cast on the quotient does nothing. The double-click test reads MOUSE_DOWN through the event instance e, which compiles but warns as static access through an instance. I'll name it through Event. The (String) cast on items.elementAt(selected) is probably redundant because of how items or o is declared, but I still need to check that it compiles without the cast. In getStringWidth, the local d exists only to be returned, so I'll return fm.stringWidth(s) directly. None of this changes behaviour: truncating integer division, the same constant, the same element, and the same width.

I'm not touching the logic itself. That includes the 250 ms double-click window, the same-row check, the bounds check on selected, and newMax = t + 1 with the setValues call. Rewriting any of that would turn a warning cleanup into a behaviour change. The same sweep runs through other classes: redundant casts on elementAt and getCaretItem, a try/catch that only rethrows, and an unused URL construction. Each should be checked to compile cleanly without adding new warnings. Tests should pin down that two clicks on the same row within 250 ms still return the selected string, and that the horizontal scroller maximum is unchanged for a given widest line.